When a user opens an EPUB book in the reader, the highlights they made on their other devices are not there. They only show up after some other sync happens, if at all, so someone who switches from phone to tablet finds their marks and notes missing from the book they just opened. Opening a book in the EPUB reader should fetch that book's highlights saved elsewhere and put them into the local highlight store, so they appear without any extra step. A test should show that a highlight saved on the server from another session reaches the local database after the book is opened.

Today EpubReaderActivity gets its collaborators through field injection: the repository, CommonServiceProxy, InkReaderStorage, RestrictedUtiles, BookCoverRepository, EventFlowBus and Prefs. EpubReaderActivity_MembersInjector builds from seven providers, whose constructor order differs from the field order as its doc comment warns. It offers one static setter per field and calls each provider's get once per injection. The place where the book finishes opening posts a PlaybackRequestEvent with the bookId and sample/borrowed flags, then closes any leftover note dialog. Nothing on that path asks for highlights from the server.

The need is to start a background pull of highlights for the opened book. A highlight-pull job and its test already live in the worker package, and the work is reached through a WorkerManager. So the activity needs a WorkerManager it does not have yet. I add it as another @Inject field next to the others rather than reaching for a static or application-level instance. That keeps the activity testable and follows the pattern its other dependencies use. The singleton component already offers a providerWorkerManagerProvider, so the Hilt activity component can supply it.

Adding the field means the members injector has to grow. It needs an eighth provider appended at the end of both the constructor and create, so the documented order stays repository, commonServiceProxy, inkReaderStorage, restrictedUtiles, bookCoverRepository, eventFlowBus, prefs, and now workerManager. That order goes into the comment too. It also needs a static injectWorkerManager setter with its InjectedFieldSignature, and a call in injectMembers after injectPrefs so each provider is still used once in parameter order. The comment about setters standing alone should now say seven others. The ActivityCImpl inject method in the generated component also needs an injectWorkerManager call using the singleton's provider. Any other callers of create or the constructor will need the extra argument, which I still need to check.

I make the call right after the PlaybackRequestEvent post, where bookId is known and the book is committed to opening. The pull method sits on DefaultWorkerManager, not on the WorkerManager interface, so for now I cast. That depends on the bound WorkerManager being a DefaultWorkerManager; if some build variant binds something else, the cast will throw. Moving enqueueHighlightPull onto the interface would be cleaner, and I should look at that. A comment at the call site states the intent. Reopening the same book will enqueue again. Whether duplicates are harmless depends on how the pull work is keyed or how highlights are stored, and that still needs a look.

For the test in EpubReaderTest, I reuse HighlightPullTest.saveHighlightOnServer, so it has to become public. The test downloads and taps book 2 and saves a server highlight from another session. It builds the activity with Robolectric, then polls dbRepository.getHighlights(2), idling the main looper between short sleeps. The loop ends once a highlight arrives or after 400 tries. It asserts exactly one highlight with the note "by the river", then tears the controller down.

That pins down the behaviour that matters: opening the book, with no other action, brings the remote highlight into the local store with its note intact. The single-count check also catches a mistake that pulls twice and creates duplicates, at least within one open.